The band callback keeps a pending contact in fields called `contactName` and `alarmIndex`. It actually holds a phone number and a contact slot index. When the band asks for the contact (sub-opcode 28), this makes the code misleading to read and easy to break. The fields should be named for what they carry, with behaviour unchanged.

In `BleBandCallback`, `contactName` and `alarmIndex` are set by the service's setContact path. There, `gattClient.contactName` is assigned `contactNumber` and `gattClient.alarmIndex` is assigned `contactIndex`. When a characteristic change arrives with sub-opcode 28, the callback builds a 20-byte packet (-15, 3, 29, index). It copies up to 16 bytes of the string's `getBytes()` starting at offset 4, then writes or queues it on the display characteristic with pending command 201. The log message even says "setContactNumber". The names suggest a contact name and an alarm slot, which invites someone to reuse `alarmIndex` for alarms, or to pass a display name where the band expects digits.

I'm renaming the fields to `contactNumber` and `contactIndex`, and the local variable in the opcode-28 branch to `number`. I'm not adding a separate name field, because nothing supplies one today. The service's two assignments have to follow the rename. I should search the project for any other users of the old public fields. The packet layout, the 16-byte truncation and the null handling inside the try stay as they are. A test should check that, after setContact with a given number and index, the opcode-28 response puts that index at byte 3 and the number's bytes from byte 4.